The HTTP client built for the app currently accepts any server certificate and any hostname when making HTTPS requests, so it connects even when the certificate chain is untrusted or was issued for a different host. We want this client to check server certificates against the device's standard trusted authorities and to use normal hostname checking, the same way a default client would. This matters because the app talks to remote servers over HTTPS and should reject connections that the platform would reject. Callers should keep using the same method to get the client.

Right now `getUnsafeOkHttpClient` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. It initialises a TLS `SSLContext` with that manager. On SDK 24 and above it passes the socket factory together with a separate `CowboyHttpsClientUtil.MyX509` instance; below that it passes only the factory. It also installs a `HostnameVerifier` that returns true for every host. The net effect is that no certificate or hostname is ever rejected.

I want the trust decisions to come from the platform. So I get a `TrustManagerFactory` for the default algorithm, initialise it with a null `KeyStore` so it uses the system trust store, and take the first manager as an `X509TrustManager`. That same manager goes into `SSLContext.init` and, on the SDK 24+ branch, into `builder.sslSocketFactory` as the second argument, so OkHttp validates with the very manager the socket factory was built from rather than with `MyX509`, whose behaviour I'd otherwise have to check and which would no longer match the context. I drop the custom hostname verifier entirely so OkHttp falls back to its built-in one; writing a replacement verifier would only re-implement that. The SDK and else branches otherwise keep their structure, and the method name stays so callers need no change. After this, the `X509Certificate`, `HostnameVerifier` and `SSLSession` imports become unused and go, while `KeyStore` and `TrustManagerFactory` come in.

The cast assumes the first trust manager is an X509 one, which is the usual case on Android; any exception still lands in the existing catch. Any server the app reaches with a self-signed or privately issued certificate will now fail, so the endpoints the app uses probably need a look, and I should check whether `MyX509` is still used anywhere else. A test should pin down that a request to a host with a valid public certificate succeeds, while a self-signed certificate and a certificate for a mismatched hostname both fail with an SSL error.